Choosing a new avatar on the personal profile screen has no visible effect. After the user picks and crops a picture, the avatar image stays the same and the user's avatar is never set. The chosen picture should appear in the avatar view right away, and it should be kept on the user so that saving the profile uploads it. Without this, users cannot change their profile photo.

The PHOTO_SUCCESS branch of the event handler only acts when the event data is an UploadResult. It then reads getImage().getUrl() to load the avatar, tag the view under R.id.image_url, and call user.setAvatar. The photo-taking flow probably posts a different object: a result that holds the local path of the cropped image, of type com.b.a.c.j, whose b().a() gives the path. So the instanceof check fails, the branch does nothing, and the avatar never changes. The upload probably happens later, when the profile is saved, not before this event fires.

I'll change the branch to accept com.b.a.c.j and use b().a() in the three places that used the URL. I'll guard on b() being non-null, and drop the now-pointless null check that followed the instanceof. The name is unclear, but it is the type the sender actually posts. I'd rather match it than wrap it in a new class. I'll update the comments to say "photo" and "path". The save path still needs a look to confirm that a local path in the avatar gets uploaded there. A Robolectric test should drive TakePhotoActivity through gallery pick and crop, then assert that the avatar tag and user.getAvatar() hold the cropped file path.